Rows in the contact search results do nothing when tapped or long-pressed. A tap on a row should open its item, and a long press should show a preview of it. Without this, users cannot act on any search result from the list.

BaseViewHolder is the common base for every row bound to a ContactSearchResult2. Today it only holds the listener2 field and passes the context and item view to ItemViewHolder. It handles no clicks, so every row would have to wire its own handling, or it gets none. I want one shared behaviour for all rows. A tap calls listener.onOpenMessage(data, view) and a long press calls listener.onPreview(data, view). The listener and data fields probably come from ItemViewHolder, and I still need to check that they exist there. Putting View.OnClickListener and View.OnLongClickListener on the holder itself avoids creating a new lambda on every bind.

Both handlers do nothing when listener is null. The long-press handler still returns true so that no click follows the long press. The subclasses, or whoever binds the rows, still have to register the holder on itemView with setOnClickListener and setOnLongClickListener. That wiring needs checking.

A test should pin down three things. A tap calls onOpenMessage with the bound data. A long press calls onPreview and consumes the event. A null listener causes no crash.